The hand-written view binding classes each implement their own contract and lookup helper, from several different packages, instead of the standard AndroidX view binding types. ScreenHeaderFormBinding, the binding for the header form layout, is one of them. Because of this the bindings cannot be passed to code that expects an AndroidX ViewBinding, and they lack the usual typed root accessor. This one should be a standard AndroidX view binding with a root getter typed as its ConstraintLayout. Its lookup order, its pairing of inputs with layouts and its missing-view error message must not change.

ScreenHeaderFormBinding implements ViewBindingContract from app.viewbinding and finds its eight children with ViewFinder.find. The bind method starts with id set to ResourceIds.header and looks up the header. One long short-circuiting condition then assigns id before each further lookup: submitButton, then input1 with inputLayout1, input2 with inputLayout2, and input3 with inputLayout3. If every lookup succeeds, it casts the passed view to ConstraintLayout and calls the constructor. If any lookup returns null, id still holds the failing view's id, so the NullPointerException names that view through getResourceName.

The trouble is the contract. Other binding classes use their own ViewBindingContract and ViewFinder from the binding and bindingsupport packages, and this one uses app.viewbinding. Nothing ties these together, and none of them is the AndroidX ViewBinding that fragments, adapters and helpers usually expect. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so that they share one contract and one lookup helper.

I could keep the local contract and have it extend ViewBinding. That would leave three lookalike contract packages in the project. The binding shape already matches what AndroidX expects, so switching the import and the implements clause is the smaller and clearer move. ViewBinding's one method is getRoot, so I add a getRoot that returns the stored ConstraintLayout. The covariant return type lets callers reach the typed root without a cast, and the other bindings get the same kind of getter. Inside bind, each ViewFinder.find call becomes ViewBindings.findChildViewById with the same arguments and the same casts. I leave the single-condition structure, the id bookkeeping and the exception text alone. The comments describe that behaviour and it should hold exactly.

The main edge case is lookup semantics. As I understand it, findChildViewById returns null when the passed view is not a ViewGroup. Otherwise it searches under each child and never matches the root itself. I need to check what ViewFinder.find did. If it matched the root's own id or searched differently, a layout that bound before could now fail or pick up a different view. The casts are unchanged, so a view of the wrong type still throws ClassCastException, and a root that is not a ConstraintLayout still fails at the constructor call.

Other things have to move in step. The sibling bindings are changing the same way, and several of them also switch from resources.ViewIds and LayoutIds to app.resources2. This file already uses app.resources2.ResourceIds, so only the binding imports change here. The module needs the AndroidX viewbinding dependency on its classpath, which still needs a look. Once nothing imports the old ViewBindingContract and ViewFinder classes, they can probably be deleted. Any caller that relied on a contract-specific method should be checked too.

A test should inflate the real layout, bind it, and assert that all eight fields are non-null. It should also check that getRoot returns the same view that was passed in and that the binding is a ViewBinding. For each required id, a layout missing that view should throw a NullPointerException whose message names it. A layout missing two views should name the earlier one in the lookup order. A layout whose root is not a ConstraintLayout should still fail with ClassCastException.